Route navigation from string paths is done through an extension named `navigateToUri` in `app.route`, and it is being renamed. The clock-in screen needs to keep working against the routing API's new name, so that opening the remind settings page and following reward URIs still work.

Today ClockInActivity imports `app.route.navigateToUri` and calls it in two places in its reward handling. When a `ClockInRewardState.RewardClosed` effect arrives, it navigates to "/app/settings/remind". When a `RewardUri` effect arrives, it navigates to `effect.uriStr` inside a try/catch that logs any exception with `logE(tag)`. The routing extension is now named `navigate` in the same `app.route` package, so the old name needs replacing here. I'm swapping only the import and the two call sites, and leaving the surrounding logic and the error handling as they are.

I can't tell from this file whether `navigate` behaves exactly like `navigateToUri`, for example whether it still throws for malformed URIs. The catch block relies on that, so I should check it. Other callers of `navigateToUri` across the project probably need the same rename. A test should confirm that both reward effects still open their targets and that a bad `uriStr` is logged, not crashing.